The bulk recharge status list misbehaves on some rows. If a row has no status code, its status text can keep the red or green color from whatever row used that view before, so a neutral status looks like a failure or a success. Worse, if an expiry or transaction date string comes back in a format that cannot be parsed, the list crashes instead of showing the row. Rows with no status code should show the status in its normal layout color. Unparseable dates should show "NIL", the same as missing dates, and the list should keep working.

In onBindViewHolder the status color is set only when getStatuscode() is non-null: "2" gives Color.RED and any other code gives Color.GREEN. When the code is null nothing is set, and the comment says so outright: the holder keeps the color it last had. Because RecyclerView reuses holders, a row with no code takes on the red or green of an unrelated earlier row. The date handling has a harder failure. For both the expiry date and the transaction date, the string is parsed inside a try that only catches ParseException and prints the stack trace. Execution then continues and formats date1 or date with the three SimpleDateFormat instances. If parsing failed, the Date is probably still null, and formatting a null Date throws, which takes down the list.

For the color, the null branch needs to restore something. Hardcoding Color.BLACK or another fixed value would be simple, but it would ignore whatever the layout or theme gives the status TextView, and it would drift if that ever changes. I would rather record the view's own starting colors. I will add a ColorStateList field, mStatusDefaultColors, to ArchiveViewHolder and fill it from mStatus.getTextColors() in the constructor, right after ButterKnife.bind. At that point the view is freshly inflated and no bind has colored it yet. Storing the full ColorStateList rather than a single int also keeps any state-based colors the layout defines. The null branch then calls setTextColor with that list.

For the dates, one option is to move the formatting into the try block so a failed parse simply skips it. That avoids the crash but leaves the recycled date and year views showing the previous row's values, which is the same stale-holder problem the existing else branch already guards against; its comment says a missing date shows "NIL" in both fields for exactly that reason. So I will keep the parse as it is and wrap the formatting in a null check on the parsed Date. When the Date is null, both fields get "NIL", matching the branch for a missing date string. I will do this for expiry (mexpirydate and mexpiryyear) and for transaction (mtransdate and mtransyear). The output for a good date stays as it is: day plus "/" plus month in the date view and the year in the year view. That includes the trailing space in the "dd " pattern, which I am not touching.

One thing to confirm is that date1 and date are initialized to null before their try blocks. The null check only works if a failed parse leaves them null rather than leaving them unassigned. A ParseException is the expected failure. Any other exception thrown by the parser would still escape, and that is beyond what this change covers.

No other code needs to change. The field is declared in the holder and set in its constructor, and the layout is untouched. The ColorStateList import is the only addition outside the class body.

A test should bind a row with status code "2" and then rebind the same holder with a null code, and check that the text color matches the holder's captured default, not red. A non-"2" code should still give green. For dates, binding an unparseable expiry string and an unparseable transaction string should not throw, and all four views should read "NIL". Rebinding after a valid date should replace the old values. A valid date should still render as day/month with the year in its own view.